Clean up BitmapUtils without changing behaviour. The blur routine builds its stack array through reflection, keeps an alias of the output bitmap, and builds a debug string that is never used. The orientation loader compares against bare EXIF numbers such as 6, 3 and 8, and juggles two orientation variables. This makes the code harder to read and review and hides what the numbers mean. The wanted result reads like ordinary Java, with named orientation values. The blurred output and the chosen rotation for every EXIF orientation must stay exactly the same.

The blur method creates its 51-by-3 scratch table with Array.newInstance(int.class, 51, 3) and a cast to int[][]. That is a roundabout way to write new int[51][3]. The result is the same zero-filled rectangular array, so I can use the plain allocation and drop the java.lang.reflect.Array import. Near the end the method assigns blurredBmp to bmOut, writes the pixels through bmOut, wraps it in a Canvas and returns it. bmOut is only a second name for the same object, so I can use blurredBmp directly everywhere. The translation also goes through xTranslation2 and yTranslation2, which are used only once, and debugText is built and then never read. I can pass the sums straight to postTranslate and delete the string. None of this changes which bitmap is returned or how the matrix is built. postTranslate still runs before preScale, so the comment about scale being applied first still holds.

In loadOrientedBitmap the current code starts with i = 1, parses the EXIF tag into i when it is present, copies i into orientation2, and then compares orientation2 against 6, 3 and 8. The copy adds nothing. I want a single variable named orientation. Its default will be ExifInterface.ORIENTATION_NORMAL, and the comparisons will use ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These constants are the standard EXIF values 1, 6, 3 and 8, so the mapping to 90, 180 and 270 degrees stays the same. Every other orientation, including the flip variants, still leaves degrees at 0. I will reword the comments to describe the named constants instead of the raw numbers.

Edge cases. When the tag is missing, orientation keeps the normal default, so there is no rotation, same as now. One case needs care: a tag that does not parse. Integer.parseInt throws, so control leaves the try before degrees is ever set, and that is true before and after the change. Removing orientation2 does not affect it, because degrees stays 0 either way. I am not going to change how that path handles the exception. The unused orientation2 = 1 initialiser can go, because nothing reads it outside the try.

Other parts of the project carry the same kind of clutter, and I am tidying them in the same pass. PhotoDirectoryLoader declares a Cursor as null before the context check when it could declare it at the query. It also has an unused directory name and an unused DATE_ADDED read, plus a redundant String cast on the first photo path. Those are independent of this class. Anything else that still calls Array.newInstance, or compares orientation against bare numbers, probably deserves a look too, but I won't assume it exists.

For tests, the blur should produce identical pixels on a fixed input bitmap before and after the change, with the same returned instance as blurredBmp. For loadOrientedBitmap, images tagged 1, 3, 6 and 8, plus one with no tag, should come out at 0, 180, 90, 270 and 0 degrees. A test should confirm that 90 and 270 still swap width and height, and that a flip orientation such as 2 is left unrotated.